The rewarded-ad flow in the image target dialog has several problems. If the rewarded ad fails to load, the dialog stays on the loading spinner forever, and a user who already tapped download never gets the download. Ad callbacks that arrive after the dialog is gone can touch views that no longer exist. Closing the ad without watching it still counts as rewarded. Cancelling an in-progress download keeps the reward, so the next download skips the ad. The flow should recover from load failures, survive a closed dialog, and grant the reward only when it is earned.

The dialog keeps several views in static fields: `btnPlayRewardedVideo`, `clpVideoLodingProgress`, `llShowRewardVideoView` and `viewContent`. These are assigned in `onViewCreated`, and `activity` and `mListener` are handled the same way. The ad-load callbacks write to these fields directly. The existing comment in `onAdLoaded` admits that it relies on a view having been created before the load completes. `onDetach` only calls super, so nothing is ever cleared. When a load finishes after the dialog is closed, the callback writes into views of a dead fragment. If no view was ever created, the fields are still null and the callback crashes.

The stuck spinner comes from `reloadAdd`. Its `onAdFailedToLoad` only logs and sets `mRewardedAd` to null. The method that shows the reward panel hides `viewContent`, shows `llShowRewardVideoView`, and leaves the spinner up unless an ad is already cached. If the load then fails, nothing ever takes the spinner down. Any pending download intent recorded in `isUserClickedOnDownloadButton` is also lost. In the failure path I want to hide the reward panel and show the content again. If the user was waiting to download, I call `onButtonPressed(ACTION_DOWNLOAD)` and clear the flag, so the download runs exactly once. A failed ad should not block the user from content they asked for.

Two problems are about the reward itself. `onAdDismissedFullScreenContent` sets `isUserRewardedSuccessfull = true`. Dismissal happens whether or not the user watched to the end, so closing the ad early counts as a reward. I am removing that assignment. The reward should then come only from the earned-reward path, which I still need to confirm sets the flag. The other problem is cancelling a download in the DOWNLOADING branch. It leaves the flag set, so the next attempt skips the ad. I reset the flag to false there before `onButtonPressed(ACTION_CANCEL)`.

For the lifetime problem, the clean fix would be to make these fields non-static instance fields. That touches every use across the class, and other callers may rely on the static access. So I am keeping the static fields and making them honest instead. `onDetach` nulls `mListener`, `activity` and the four views, but only when `activity == getActivity()`. That guard is probably meant to avoid wiping references that another instance has since taken over, though it is a weak check and may deserve a closer look. Every callback that touches these views then null-checks them first. That covers both `onAdLoaded` implementations, the new failure branch, and the branch that picks between the reward panel and the content after the tag lookup. That branch now becomes an `else if` on `llShowRewardVideoView` being non-null. `onButtonPressed` probably goes through `mListener`, which is now cleared in the same place, so gating the failure-path download on the views also keeps it from running after detach. I am updating the comment near the `mRewardedAd != null` check, because a load failure now also replaces the spinner.

One edge case remains. If the load fails after detach, the failure branch does nothing, so `isUserClickedOnDownloadButton` stays as it was. I need to check whether the next dialog resets it.

Tests should cover these cases. A failed load while the reward panel is showing hides the panel, shows the content, and fires the download once only if the user had clicked download. Load success or failure after `onDetach` does not throw. Dismissing the ad without earning the reward leaves the user unrewarded. Cancelling an in-progress download leads to the ad being required again on the next download.